The older "about me" screen (Mine_JiYuActivity) has no test coverage, and its save path is not wired the way the newer screen's is. It should save one answer at a time. After a successful save the row moves to the next question, the text box is cleared and the save button is disabled again. The microphone button should open its overlay, and with no recognition service present it should leave the text box unchanged. This matters because the older flow can break without anyone noticing while the newer one is exercised by tests.

AnswerClickListener is built around Mine_AboutMe1_Activity. Its onClick posts through RequestHandler and hands the reply to AnswerResponseListener. AnswerCallback, the HttpRequest.ResponseCallback that advances a single row, still reads listener.activity. It also reads listener.saveView, which the listener does not have at present. On success the callback drops the head of problems and, while problems remain, sets currentPid and the "pid" param and shows the next title. It then clears the content and disables and greys the save view. None of that lines up with the older JiYu screen, which has its own problems list and a single row with a save button.

My plan is to give the listener a second constructor that takes the JiYu activity, params, the title view, the content edit and the save view, and to store jiyu and saveView as fields. When jiyu is set, onClick goes through HttpRequest to addMyAnswer with an AnswerCallback and returns early. The existing AboutMe1 path stays exactly as it is. AnswerCallback then reads listener.jiyu throughout. I'm keeping both screens on one listener rather than forking a second class, so the shared params and pid handling stay in one place. The callback also switches to ToastUtil.showToast for the 10006 message and to ServerApi.loadMyInfo for the refresh. Both of those helpers probably need a look to confirm they accept the activity the way I'm calling them.

Edge cases: when problems runs out, the row keeps its last title and pid. The 10006 branch only toasts and leaves the row untouched. The save view must start disabled, and it only becomes enabled through text entry, which probably happens in the activity's text watcher.

The new test grants AppCache.audioPermissions and launches the activity. It waits for ll_guanyuwo to hold one row and checks that the first title is "你理想中的周末是怎样的？" and that save is disabled. Tapping dynamic_text_img should show ll_zhezhu and leave the answer empty. Then it types an answer and clicks save. After that it expects the title "你希望另一半是什么样的人？", an empty box, and the server's first stored answer content to be "在家做饭看书".